The property reference `k_2` misbehaves. Calling `invoke` on a receiver always throws a NullPointerException instead of returning the property's value. `computeReflected` returns the reference object itself rather than the reflected callable the factory produced. Both should return real results so the reference can actually be used.

Today `computeReflected` asks `Reflection.property1(this)` for the reflected form and null-checks it through `getClass()`. It then discards that result and returns `this`, so callers never see what the factory built. `invoke` calls `getGetter().call(value)`, throws the result away, and ends in `throw null`. Every invocation therefore fails with a NullPointerException, even when the getter succeeds. The comments describe this behaviour as if it were intended, which it is not.

I keep the `factory.getClass()` null check so a null factory result still fails fast with a NullPointerException. After it I return the factory result cast to `KCallable`. That cast fails with a ClassCastException if the factory ever returns something that is not a `KCallable`; that is probably fine, but worth a look. `invoke` should simply return the getter's result. Exceptions thrown by the getter still propagate as before. I'll update both comments to match. A test should check that `invoke` returns the property value for a sample receiver, and that `computeReflected` returns the same object that `Reflection.property1` yields.